The shared UI components take parameters with inconsistent names. Button text is passed as label, title or text, and input hints as hint or placeholderId. The custom membership screen still uses the old names. It should use the unified parameter names so it keeps compiling against the shared components, and so call sites read the same across screens.

The custom membership screen has three call sites that use component parameter names now being retired. The pay-now button takes `label = R.string.pay_now`. The next/retry button takes `label` with either `R.string.retry` or `R.string.next`, depending on whether `postPurchaseBundleFlow` is `Result.Error`. The membership name `OutlinedInputField` takes `hint`. Other screens are moving to `caption` for button text and `placeholder` for input hints, so this file has to follow. Otherwise it will probably fail to compile once the component signatures change. I only rename arguments. The values stay the same, and so do `enabled`, `isLoading`, `imeAction`, `keyboardType`, `value` and `onClick`. Adding deprecated aliases in the components would only postpone the cleanup.

I still need to check the component signatures and any other call sites in this file that aren't updated yet. Behaviour should not change. A UI test should check that the pay button still reads "Pay now" and that the next button still switches to "Retry" after an error.